The settings screen writes the alarm action names "obvirix.alarmboradcast.action.start" and "obvirix.alarmboradcast.action.stop" as literal strings in several places. The same strings are repeated elsewhere in the app, and the misspelling in "alarmboradcast" makes a mismatch easy to miss. A typo in one copy would quietly break the schedule. The settings screen should use one shared definition of each action, owned by the receiver that handles it, with no change to how scheduling behaves.

In SettingFragment, the schedule code sends an immediate start broadcast when the chosen start time has already passed today. It also sets a daily repeating alarm through getPendingIntent with REQUEST_CODE_START_ALARM, and another for stop with REQUEST_CODE_END_ALARM. When the feature is turned off, it sends a stop broadcast. All four places spell the action out as a string literal. AlarmBroadCastReceiver is where these actions are matched, so that class should own them. I'll point the fragment at AlarmBroadCastReceiver.ALARM_ACTION_START and ALARM_ACTION_STOP instead of copying the strings again.

The constants have to keep exactly the current values, misspelling included. The receiver's registration probably depends on those exact values, and PendingIntents already scheduled by an installed build are matched by action. Fixing the spelling would be a separate, riskier change. I still need to check where the receiver's intent filter is declared so it stays in sync. This fits the wider cleanup that moves the other broadcast names onto SoundMeter and RecognizerMonitoringService. A test should confirm that both constants equal the existing strings and that the start and stop alarms still reach the receiver.